When a user picks product filters in the ProductFilterFragment, the matching products found for those filters never reach the screen. The filtered result should be delivered back to the fragment and displayed, so the filter screen shows what the chosen filters matched.

Today class g is a small dispatcher keyed by `kind`. It only implements StoreListener, where it hands a store list to StoreInfoFragment and calls setUpStoreList. Its doc comment already reserves kind 8 for ProductFilterFragment. However, nothing in g can take an emitted value from a reactive stream and route it to that fragment. As a result, the filtered-products result has nowhere to land.

Rather than writing a separate consumer class, I'll have g also implement io.reactivex.functions.Consumer<Object>. Its accept method switches on `kind`, and for 8 it casts `target` to ProductFilterFragment and calls showFilteredProducts with the value cast to a raw List. This keeps the single-dispatcher pattern the class already uses.

Any other kind falls through and does nothing, so a wrong kind fails silently. A value that is not a List, or a target that is not the fragment, will throw ClassCastException.

The subscription in ProductFilterFragment probably still needs to pass `new g(this, 8)`. A test should confirm that kind 8 forwards the exact list to showFilteredProducts.